The timeout thread in the WebView loader uses field names that hide what they hold. The counter `mRunTime` does not say that it counts seconds, and the loader reference is called `internal`, which says nothing about what it points to. That makes the timeout logic harder to follow and review. I want clearer names that state their meaning, with the timeout and stop-loading behaviour left exactly as it is now.

The thread loops while its counter is below `internal.timeout` and the page has not finished. Each pass sleeps one second and then increments the counter. When the loop ends, the thread treats the load as timed out only if the counter equals the timeout, the page is not finished and no error occurred. In that case it logs, calls `markTimedOut` and `notifyAdLoadFailed`, and posts a `StopLoadingTask` to the Activity's UI thread if `loadPending` is set. The logic is fine; the names are the problem. `mRunTime` reads like milliseconds or a generic duration, but it counts whole seconds, so I rename it `elapsedSeconds`. `internal` is the held `WebViewLoader`, so `loader` is the honest name. In the constructor the parameter is already `loader`, so the assignment becomes `this.loader = loader`. The comment that names the counter also needs updating.

This is a pure rename. The comparisons (`<` in the loop, `==` in the check) and the order of calls must stay exactly as they are. The field is package-private and final, so other classes in the package may read `internal`, probably `StopLoadingTask`, which receives `this`. I still need to check every reference and update them together, or the build breaks. There is no behaviour to test beyond what already exists. A check that a timeout still fires after the count runs out, and does not fire after `pageFinished`, would confirm nothing shifted.